When a template string has no candle-condition tag, CPatternStoreClass.loadTemplateObject does not fail. Instead it takes a wrong slice of the string and passes that leftover text on as if it were a candle condition. A template without the tag should load nothing, so junk cannot end up in the candle condition.

Right now loadTemplateObject calls indexOf for "<CANDLECONDITION>" and adds the tag length to the result, then takes the substring from there to the end. When the tag is missing, indexOf returns -1, so the start becomes the tag length minus one. With a string at least that long, this cuts off a few leading characters and hands the rest to m_objCandleCondition.loadTemplateObject. The existing comment already describes this behaviour and stops short of calling it a problem. It is the cause: absence of the tag is never checked.

I plan to keep the index in a local, return early when it is negative, and otherwise slice exactly as before. That leaves m_objCandleCondition untouched for tag-less input. I could pass an empty string to the child loader instead, but how the child treats empty input still needs a look, and returning early is the clearer contract. One edge case probably predates this: a string shorter than the tag length minus one would have thrown from substring, and it now returns quietly too. The comment needs updating to match.

Tests should cover three inputs. A template without the tag should leave the candle condition unchanged. A template with the tag should pass exactly the text after it. A string shorter than the tag should not throw.